The recommended-cinema fields on the film model have confusing, misspelled names: a price field that reads like a getter, a cinema id with a stray capital "I", and a "moviewId" typo. They should read correctly wherever the film list adapters use them, so the code is easier to maintain.

In the film list adapter, the recommend row sets its price text from film.getRecommendMinPrice, and the click handler puts film1.recommendCInemaId into the intent as "cinemaId" before opening CinemaDetailsActivity. Both names come straight from public fields on Film. getRecommendMinPrice is a plain String field, not a method, and recommendCInemaId has a capitalisation typo. Once Film's fields become recommendMinPrice, recommendCinemaId and movieId, every reader has to switch to the new names or the build breaks.

This is a pure rename. The values are still filled from recommendCinema in Film's parser, and the "cinemaId" intent key stays as it is, so CinemaDetailsActivity receives the same data. ComingFilmAdapter reads the same two fields and needs the same fix. I should search the project for any other uses of the old names, including moviewId, which this adapter does not use; it passes film1.id as "movieId". The behaviour does not change, so a successful compile plus a check that the price shows and tapping the recommendation opens the right cinema is enough.